The custom input view and the related text views expose their spanned tip and content through Java-style setter calls, so callers are inconsistent. Callers should instead assign the tip (`tipSpanned`) and spanned content (`spanned`) as plain Kotlin properties. The phone-number screen must keep showing the same localized HTML tip.

In `setupPhoneNumberInput` the phone input view gets its tip through `setTipSpanned(...)`. The value is the localized `R.string.loc_addsubscriber_ctn_tip` string turned into HTML with `toHtmlString()`. The view's API is probably moving to a Kotlin property for the tip, so that setter form no longer fits. Other callers move in the same direction: the recovery email view assigns `tipSpanned`, and the terms adapter assigns `spanned` instead of calling `setSpanned`. Here I only switch to assigning `tipSpanned` with the same expression. The `setInputType(InputType.TYPE_CLASS_PHONE)` call and the input validator stay as they are.

The tip text and its HTML conversion don't change, so the screen should look identical. The reformatting leaves a stray indented blank line, which a later cleanup can tidy. Any other callers of the old setter across the project still need a look. A test should check that the tip still renders from the localized HTML string.